When a network call fails in the profile screen, the loader just disappears and nothing tells the user what went wrong. This happens both when the account is loaded and when the profile update is submitted, so the user is left guessing. Show the failure's message.

Right now the Retrofit callbacks in ProfileActivity react to a failure only by setting lottie_loading to GONE. That applies to setData's account fetch (PojoLogin) and to the later update call (PojoStatus). So a timeout or a dropped connection looks exactly like nothing happened. The setData javadoc says the views are not filled on failure and says nothing about any feedback to the user.

In each onFailure I'll keep hiding the loader and then call UiHelper.showToast(ProfileActivity.this, t.getMessage()). The same helper is being applied to StepThreeRegActivity and OTPverifyActivity, so the screens behave alike and I don't hand-build a Toast here. One edge case: t.getMessage() can be null. I should check how showToast handles that, because PrivacyActivity and HomeActivity in this batch prefix an empty string before passing it to Toast. I'll also update the javadoc to say the message is shown. A test should force onFailure and check two things: the loader is hidden and a toast with the throwable's message appears.